On the punch info screen, when the location sync fails (for example, the server or network is down), the spinner never goes away and the user is told nothing. A failed sync should dismiss the spinner and show a no-connection message, as a successful sync ends cleanly.

In syncPunches in PunchInfoFragment, the location sync's completion handler dismisses the spinner. Its error handler is an empty lambda, so a failure leaves toastHelper's dialog on screen with no feedback. The comment above the method says the spinner is dismissed only on completion, and that is exactly the gap. The punch stream falls back to syncOrRefresh on error, but the location stream has no such path. I'll make the error branch hop to the UI thread with activity?.runOnUiThread, call dismissAfterDelay(2000L) to match the success path, and showAlert with the no_internet_connection string. I'll also update the comment.

LocationInfoFragment gets the same treatment, replacing its ignore-errors consumer. A test should fail the location endpoint and then, on both screens, check three things: the alert text appears, the spinner dialog is no longer showing after 2000 ms, and the location is still unsynced.